The code that reads the totals row of each F24 section (Erario, INPS, Regioni, Enti Locali, INAIL, Altri Enti, Accise) asks for row progressive 99 as a bare number, repeated in several classes. Nothing says that 99 means "section total". A reader has to guess that, and a future change to the numbering could be missed in one place. Every lookup should state its intent by name, and the behaviour must stay exactly the same.

In this class, the Accise check asks getRec40('A', 99) for the total row and casts it to Rec40sub14. The INAIL check uses 'N' with Rec40sub10, and the Altri Enti check uses 'M' with Rec40sub12. The same literal 99 shows up in the flow writer and in the CBI-to-F24 converter, once for each section letter. I am replacing every one of them with a named constant on CBIRecord, PROG_RIGA_TOTALE_SEZIONE, whose value must stay 99. Putting it on CBIRecord makes sense because that type already owns the row and section concepts. Related magic values are getting names in the same way: the blank section becomes NESSUNA_SEZIONE, and the rc threshold of 4 becomes F24Controllo.rcWarning.

The converter file needs an import of CBIRecord so the constant resolves there. This class probably already has access to it, since it returns CBIRecord, but that is worth confirming. The instanceof checks and the null handling stay as they are. A test should build a delega that has a totals row for each section and check that getRec40 with the constant returns the same record as before. It should also check that the Accise and INAIL/Altri Enti flags give identical results.